The notification screens don't agree on callback names. The main screen, the list and detail content composables, and the previews use different names for the retry and scroll-consumed callbacks, so call sites drift and previews break. Use one consistent naming that describes each callback's purpose.

NotificationMainScreen passes `onRetry` to both NotificationDetailContent and NotificationListContent, and `onScrollComplete` to the list. The previews use yet another set of names (`pagingItems`, `onItemClick`, `onSwipeRefresh`, and state fields like `items` and `isNextPageLoading`). So the callers and the composables have drifted apart. I'm renaming to `onRetryLoad`, which matches `retryLoad()` on both view models, and to `onScrollToItemConsumed`, because the lambda calls `clearScrollToItem()`. That marks the `scrollToItemId` request as handled, which is more than "scroll finished".

I'm aligning names rather than adding adapters or aliases. Kotlin named arguments mean every caller must match anyway. The composable signatures need the same renames. The previews need their arguments and the NotificationUiState and NotificationDetailUiState field names updated (`notifications`, `isLoadingMore`, `isLoading`, `notificationDetail`). Other callers should probably be checked too. A compile of the previews plus a UI test that retry triggers `retryLoad()` and a consumed scroll clears the target would pin this down.